An index by id in the client's context finds a record by its id or by its name, but not by an id given as text, such as "4". Parts of the sale forms hand back ids as strings, so those lookups come up empty and the record is missed.

Today `get` looks up the normalized key and, if that misses and the key is a String, scans `rows` for one whose `getName` matches. An index by id is probably keyed by Long. A numeric string like "4" probably fails the first lookup, since `normalize` likely leaves strings as text. It also fails the name scan, so it finds nothing. Callers such as the mobile sale form may hold ids as text, for example a contact id defaulting to "0". I'd rather have the index accept that than convert the id at every call site.

I'll add a fallback between the two existing steps. When the first lookup misses and the key is a String that, trimmed, is an optional minus and 1 to 18 digits, look it up again as `Long.valueOf` of the trimmed text. Capping at 18 digits keeps `Long.valueOf` from overflowing. Because the fallback runs only after a miss, keys that are really text still resolve as before. In a name index the Long lookup just misses, and the name scan then runs unchanged. A test should pin "4" and " 4 " finding record 4, a name still finding its record, and non-numeric text not throwing.